Looking up a worker's previous MUT declaration row gives the wrong record. `getPrecedente` is supposed to return the worker's row from the most recent declaration before the current one. Instead it only considers rows from the same year and month as the current declaration, so it either finds nothing or picks up a row from the current period. Anything that compares a worker against their prior month works from bad data. It should return the latest earlier row for that worker, across year boundaries.

Right now `getPrecedente` reads `mese` and `anno` from the current MUT declaration. It then runs a native SQL query that joins MUT_LAVORATORE, MUT and DICHIARAZIONE for the given `IDLAVORATORE`. The filter requires `DICHIARAZIONE.ANNO = anno` and `DICHIARAZIONE.MESE = mese`, and the results are ordered by ANNO, MESE. The method takes the last element with `ListUtils.getLast`. Because the filter pins a single period, the ORDER BY does nothing useful, and the "previous" row can only come from the current period. The Javadoc even admits this. The bug is in the predicate, not in the ordering or in how the result is picked.

The fix is to keep the join, the ordering and the take-the-last approach, and change the period condition to "strictly before": `ANNO < anno OR (ANNO = anno AND MESE < mese)`. That way the ascending order puts the most recent earlier period at the end, and `getLast` returns it. I considered ordering descending and taking the first row, but that would change more than needed. Comparing a combined value like ANNO*100+MESE would also work, but the two-part condition reads more clearly and is likely to use indexes on ANNO just as well. The comment above the query about ordering on the declaration's year and month still applies. I'll rewrite the Javadoc to describe the new filter.

Edge cases. January has to reach December of the prior year, and the `ANNO < anno` branch covers that. If the worker has no earlier declaration, the list is empty, and `getLast` probably returns null, which matches the previous no-result behaviour. If several rows share the most recent earlier period, say from different MUT declarations, the one picked is arbitrary, and that stays the same. A test should check three things: January resolving to the prior December, the current period being excluded, and a worker with no history getting null.